Download observers that unregister themselves, or register another observer, from inside a download callback can crash the app. This happens in handlers for progress, success, failure, pause and the other events. A typical case is a dialog that removes its observer in onSuccess or onError when it closes. The subject then breaks with a concurrent-modification error partway through notifying. Observers should be free to add or remove themselves during any callback. Every observer registered when an event fires should still receive it, and no exception should escape.

Right now DownloadSubjectImpl walks its observers collection directly in each IDownloadCallback method: onPrepare, onDownloadListener, onFail, onSuccess, onSuccessed, onPause and onError. The subject is probably backed by an ArrayList. If an observer calls back into the subject to detach itself or attach another, the structure changes under the running iterator, and the next step throws ConcurrentModificationException. A single-observer removal on the second-to-last element can instead end the loop silently and skip the last observer.

The simplest fix that keeps the existing field and API is to iterate over a fresh copy, new ArrayList<IDownloadObserver>(observers), in every callback. This is the same snapshot approach the plugin bus uses in plugins(). Observers stay as they are. The semantics are that an event goes to the set registered at dispatch time. An observer removed mid-loop by someone else still gets this one event. One added mid-loop waits for the next. I considered switching the field to CopyOnWriteArrayList. I'd have to check how the field is declared and used elsewhere first, and progress events are frequent while registrations are rare. A per-dispatch copy is local and obviously correct, though it allocates on every progress tick, which seems acceptable. This doesn't address cross-thread access, so add/remove from other threads still needs a look. The file must import java.util.ArrayList if it doesn't already.

A test should register two observers where the first removes itself in onSuccess. It should assert that no exception is thrown, that both receive the event, and that only the second receives a following event. A second test should have an observer add another observer during onDownloadListener and confirm the new one is called only from the next event on.